When a user submits a request for a novel on the request screen and the server replies with something that isn't the expected JSON, or the reply lacks the "success" flag, nothing happens on screen. The user gets no confirmation and no error, so they can't tell whether to try again. Every submission also builds a fresh network queue, which wastes resources when someone submits several times. Malformed replies should show the normal error message, and repeat submissions should not keep allocating new queues.

Right now the response listener in Otlob parses the reply with new JSONObject(response) and reads getBoolean("success"). If the body isn't JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user sees no toast at all. That is the silent failure. The fix is to show the same Arabic "error, please try again" toast in the catch that the failure branch already uses, so a bad reply looks to the user like any other failed send. I also need to update the comment above the parse, because it currently says the exception is only logged.

The second issue is that the click handler calls Volley.newRequestQueue(Otlob.this) on every submission. I'll keep a RequestQueue field and create it lazily the first time, then reuse it. This matches what Search is getting, where its thirteen fetch methods now share one queue instead of each building their own. I'm not adding an onDestroy that stops the queue here yet, though Search's new onDestroy does stop its shared queue, so Otlob's lifecycle probably deserves a look. A test should feed a non-JSON body and a body without "success" and check that the error toast appears. It should also check that two submissions leave the same queue instance in the field.